Several emit handlers misbehave at the edges. Opening a URL crashes the app when no installed app can handle the link. When the services state changes at the same moment as an emission, the state-changed callback can fire more than once, sometimes with a value that was never stored. The bank-list "shown" analytics event can likewise be logged more than once. Finally, a coroutine cancellation inside the result handler is reported to the user as an error instead of cancelling. I want each of these to behave correctly: no crash, one callback with the stored value, one analytics event, and cancellation that propagates.

Four branches of `EmitHandler` need fixing, and they fail in different ways. The `OpenUrl` branch calls `fragment.startActivity` with a VIEW intent for `command.url` and does not catch anything if that throws. On a device with no app that can resolve the URI, `ActivityNotFoundException` escapes and takes the screen down. I'll wrap only that call and swallow that one exception, because there is nothing sensible to show and the other commands should keep running. I'm not adding a resolve-activity check first: it duplicates the system's own lookup, and on newer Android versions package visibility rules can make it give the wrong answer. The exception type is probably already imported in this file, but I'll check.

The services branch and the loan-banks branch share a root cause. Both run side effects inside the lambda passed to `MutableStateFlow.update`. That lambda is retried whenever the compare-and-set loses to a concurrent write. The existing comment in the services branch even says the callback "may be sent more than once, each time with the value computed on that run". Only the last run's result is actually stored, so earlier callbacks carry values that never landed. The fix is to keep the lambda pure. I'll capture `next` in a local var, assign it on every run, and after `update` returns, execute `StateChangedCallback(24, viewModel, next)` once on the `UiExecutor`. At that point `next` is exactly the value that was written. I'll initialise the var to `update`, which also covers the null-state branch. The comment needs rewording to match.

For the loan banks, the `BankListShownEvent` is built and logged in both branches of the lambda. One branch passes `false`, the other `true`, and the flag tracks whether `banks` is empty. None of its inputs depend on `current`: `args().bankId`, the mapped product type, the tracker from the lazy provider, and `banks.isEmpty()` itself. So I can hoist all of it above `update` and log once with `banks.isEmpty()`. This keeps the same argument values while removing the duplication risk. The event now fires just before the state is written rather than during it. I don't expect that ordering to matter for analytics, though it's worth a glance at anything that relies on it.

In branch 17, `presenter.handler.handle` runs inside a catch-all for `Throwable`, so a `CancellationException` from a cancelled scope is turned into `showError`. That breaks structured concurrency: the collector keeps going and the user sees a bogus error. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. That needs the `kotlinx.coroutines.CancellationException` import. The file already uses `ensureActive`, which fits this intent. The comment currently documents the old swallowing behaviour, so it has to say cancellation is rethrown.

Edge cases: in the services branch, if `update` happens to run its lambda zero times that can't occur, since `update` always runs it at least once, so the initial value of `next` is only a default. For `OpenUrl`, a malformed URL still parses via `Uri.parse` without throwing, so the only failure path is the activity lookup. No other files should need changes.

Tests should pin down four things. An `OpenUrl` command with no resolving activity completes without throwing. For services, forcing a concurrent state write during the update should produce exactly one `StateChangedCallback`, and its value should equal the final `state.value`. For banks, the event should be logged once with `true` for an empty list and `false` otherwise, even when the update retries. And when the result handler throws `CancellationException`, `showError` must not be called and the exception must propagate, while other exceptions are still shown.